Several home-screen and university-screen tests are flaky. Some check a list's item count or a toast after a fixed 1.5-second wait, so on a slow machine they assert before the reply has arrived. The teardown that waits for the app's HTTP client to go idle can also finish too early: a request that has just been handed to a waiting worker does not yet count as active. The lazy-loading test can then see a later page arrive after its check. The tests should pass reliably on slow and busy machines while still catching duplicated or extra loads.

Right now `closeHome` casts the client's thread pool to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the queue is empty. It then idles the main looper and destroys the activity. One idle sample is not enough. When a request is handed straight to an idle worker it leaves the queue before the worker is counted as active, so there is a moment where both checks pass while a call is still starting. I want that wait to require the idle condition on two checks in a row, resetting the count whenever work shows up. Pulling this into a small static helper, `repliesHandled`, lets the teardown and individual tests share it. A single re-check is a cheap guard against that gap. A fixed sleep would be slower and would still be a guess.

The count assertions after detach/attach and after `onRefresh` wait only for `System.currentTimeMillis() > replied`, about 1.5 seconds. That window exists to let any duplicate reply show up so the `assertEquals(shown, ...)` can catch it. But if the legitimate reply is slower than 1.5 seconds, the count is still short and the test fails for the wrong reason. I'll make the wait require both: the adapter count is at least `shown`, and the time has passed. The test then waits for the expected data and still gives extras a chance to arrive and break the equality. The university tests have the same shape. In one, the count must reach at least 2. In the other, a toast must have been shown at least once before the 1.5-second window counts. The exact `assertEquals` checks stay as they are.

In the lazy-load test, after the list reaches 12 names, a drag that kept going to the new end may already have asked for `from=12`. If that reply lands mid-assert or during teardown, the footer and name checks become racy. Calling `repliesHandled()` right after the 12-name wait settles that request and its looper work first. The expected ending "何静 许诺" and the hidden-footer check then apply to a settled state. I should probably confirm the fake server's reply for `from=12` leaves those names last.

The tests should still pin down that no duplicate load happens: exact counts after the window, exactly one toast. Only the waits become tolerant of slow replies.